The customer-service chat code reports item actions through a generic item-click listener whose single method is named as if every callback were a tap. In practice it carries numbered action codes, such as order results from the repair-lookup dialog, transfers, picture taps and feedback, and the same listener name is imported from different general-purpose packages in different files. This makes the chat flow hard to follow and ties it to unrelated code. The customer-service module should have its own listener contract with an action-oriented callback, used the same way by every chat view and by the order-lookup helper.

Today `QueryOrderUtil` takes an `ItemClickListener?` in `showOtherRepairDialog`, in the two helpers behind the check button, and in `requestMyOrderList`. It reports every outcome through `onItemClick(code, text, false, item)`. With no orders it sends 46 with the "no repair records under this phone number" text, or the account variant, on a `CtsDataItem` that has `overMultiChat = true`. With one order it sends 46 with the order id. With several it first sends 47 with the "checking" string, and the selection dialog follows a second later. None of these are clicks, so the method name misleads anyone reading the chat flow.

The type is also confusing. This file imports `ItemClickListener` from `at`, while `CtsMessageTextView` imports one from `linkspan` and passes it straight into `showOtherRepairDialog`. The reason two package paths exist for the same role is unclear. Either way, a listener from a shared, general-purpose package now carries customer-service-specific action codes: 4 for quick questions, 7 and 8 for transfers, 12 for pictures, 14 and 50 for guide categories, 15 for waiting counts, 53 for unlike feedback, and 46 and 47 here. I want one interface that belongs to the customer-service package, `app.customservice.CtsItemListener`, with a callback named `onItemAction`.

I could rename only the method and keep the old type, or add a typealias. Both leave the chat code depending on the generic package and leave the two imports in place. A dedicated type makes the contract explicit and lets the compiler find every caller. The type has to keep the same parameter shapes, including the three-argument form that `CtsUnlikeReasonView` uses for code 53, so callers only change the name they call.

The change is mechanical but wide. In this file it covers the import, the four parameter types and the seven `onItemAction` call sites. In `CtsMessageTextView` it covers `setCtsText`, the `LoadTextTask` constructor and its weak reference, and `applyRepairSpans`. Every item view that calls through `getGetItemClickListener()` is affected: waiting, quick question, people remind, people guide, picture, question list, logistics and unlike reason, plus `PeopleGuideDialog`. The data-item getter keeps its odd `getGetItemClickListener` name, but its return type has to become the new interface. Whatever activity or adapter implements the old listener for chat items also has to implement the new one. That still needs a look, because it is not clear whether the same class also serves non-chat lists that need the old interface.

The behaviour must not drift. Calls stay null-safe through `?.` and the explicit null checks, the codes and argument order stay the same, and the `false` flag and the item passed along stay the same. In the single-order branch the guard on an empty `orderId` stays, and the fallback `let` that sends the no-records message stays. The 47 message must still be sent before the delayed dialog, and the dialog is still gated on the activity being alive.

A test should pin down the dispatch contract with a recording `CtsItemListener` fake. With no orders, `requestMyOrderList` should deliver 46 with the account text and an item whose `overMultiChat` is true. With one order it should deliver 46 with that order id and a null item. With several it should deliver 47 with the checking string. The phone-number flow should give matching results, with the phone-number text, and should pass its `dataItem` in the single-order case. A compile-level check that no chat view still references the old listener would catch any caller that was missed.